When the test ringtone player cannot prepare its stream (for example on a bad argument, an illegal state or an I/O failure while setting up), playback fails silently and the UI is never told. Stream setup failures should be reported to the player listener as a stream error so the caller can react.

Right now `build` catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and then falls through to `return mediaPlayer`. That hands back a half-initialised player object rather than null. So in the caller, `mMediaPlayer != null` is true, `build` gets set to true, and the listener hears nothing even though setup failed. I'll return null from each catch block so that null consistently means "could not build". Then, in the caller, the else branch of that null check can call `mPlayerEngineListener.onTrackStreamError()`. That matches how a stream error is probably surfaced elsewhere.

Returning null is simpler than throwing a new exception up through the engine, and the caller already tests for null. I still need to check whether the player created before the exception should be released, and whether other callers of `build` assume it is non-null. The listener could also be unset at that point, so that is worth a look. A test should force `build` to hit one of these exceptions and check that it returns null and that `onTrackStreamError` is called exactly once.